In the shopping cart screen, the loop that builds the list of items to buy names each store group `integer`, even though it is a `MallShopCartBean`. The misleading name makes the filtering logic hard to follow. Rename it so it reads clearly, with no change in behaviour.

In ShopCartFragment, the loop walks mBuyItemList with an iterator. For each MallShopCartBean, if it has any commodities, it walks getCommodity() with a second iterator. It logs each commodityBean's select state, and the branch on unselected items probably removes them. The outer element is named `integer`, which looks left over from a copy-paste. A reader would expect a number, when it is really a cart group holding commodities. Calling it `group` matches its role as the parent of the CommodityBean entries.

This is a purely local rename inside the loop body: the declaration and the two getCommodity() calls. No signatures or other files depend on it. The rest of the loop, including the size() > 0 check and the removal through the iterators, stays as it is, so behaviour does not change. I won't rework the loop structure here. It needs no new test, and existing cart checkout behaviour should stay the same.